In the certification tests, two enterprise-certification tests repeat the same opening steps word for word. Both seed the Shenzhen place, type the company name and detailed address, open the enterprise address search, search "科技园" and pick "深圳湾科技园". If that flow changes, for example a new label, another field or a different place, both copies need the same fix and can drift apart. The same kind of repetition is being cleaned up in the order, address and feed tests. The wanted result is one shared description of that form-filling, while each test keeps its exact behaviour.

Right now enterpriseCertificationFeeIsPaidAndTheApprovedOneShowsItsState and aProofPickedBeforeTheRelatedUploadsAreHandledIsSentAsTheProof each set up the Places entry for 深圳湾科技园 and then run the same sequence: type ed_name and ed_xxaddress, tap 企业地址, type into ed_search, settle, tap the place. The fee test also turns on Wallet channelPays and checks for "2000.0元" before it fills the form. That part is its own and has to stay before the form steps.

I'll pull the place seeding and the form filling into a private helper in the test class: the proof test will call it right after tapping 企业认证, and the fee test right after its "2000.0元" check. I'm keeping the Places seeding inside the helper rather than at the top of each test. That moves the seeding in both tests to after openMe and the tap. Seeding the gateway before the search runs should be enough, because the place is only looked up after ed_search is typed, but I should confirm that nothing earlier on the certification screen reads places. Keeping seed and pick together means the searched name and the tapped name can't get out of step.

No production code changes. The upload slots and the OSS listener reflection stay in each test after the helper call. The tests themselves are the check: both should still pass and assert the same things. A failure would most likely mean the later seeding matters. I'm not adding a test for the helper itself.